The session API in SessionManager is misleading. The method that drops the token, profile and unread count is called refreshSession, and the state flow it raises is called "syncing". That reads as a data sync in progress, when it really signals that the session was dropped and has expired. UI code that watches the flow can easily misread it. Please name these so that callers and observers understand that the session was cleared and the user needs to log in again.

Today refreshSession(syncing) reads whether a token exists. It then nulls the stored token, tokenState and profileState, and zeroes unreadState. It sets syncingState to true only when syncing is passed and a token was present, so repeat calls after the session is gone leave the flag alone. login resets syncingState to false. FlagSetter, launched through DispatchSupplier kind 3, always calls refreshSession(true). Nothing here refreshes anything, and nothing syncs. The names simply describe the wrong thing.

I'll rename the method to clearSession(expired) and the flow pair to sessionExpiredState and sessionExpired. The behaviour stays exactly as it is: the active check, the order of the clears, the expired && active guard and the reset on login. I'm keeping the boolean parameter rather than splitting into two methods. Only the FlagSetter path is visible to me, and it passes true, but other callers may pass false, so I'll check them before narrowing the signature. The doc comments on api and on the method, plus the inline comments in login and FlagSetter, need new wording to match.

The public syncing flow goes away, so every collector of it has to move to sessionExpired. Those are probably UI screens that send the user to login. I still need to look through the project for them, and for any other refreshSession callers. A test should pin down three things. First, clearSession(true) with a token present sets sessionExpired. Second, a second call, or a call with no token, leaves it unchanged. Third, login sets it back to false.